Nothing currently checks what the team application result screen shows to a foreman whose team application is still waiting for review. That screen should end its hint with the customer service number, 0100-55501234, and the number should be tappable so the user can act on it. A regression test should pin this down so that neither the number nor its tap target can quietly disappear.

The team job tests already drive screens through ARouter and pick up the next activity with `next`, logging in with `ForumTestSupport.login`. To reach the pending state, I seed the stub server directly. I take its `Store`, and inside `synchronized(store)` I create a `Store.Team` with a fresh `newId()` and `foremanUserId` set to the logged-in user, then register it in `store.teams`. I lock on the store because the stub server probably touches it from another thread. Seeding is simpler than going through the whole apply flow, and it keeps the test about the result screen only. I then navigate to "/team/apply_result" and expect an `ApplyResultActivity`.

The hint text probably fills in after a request to the server, so I read `tv_hint` inside `waitFor` until it ends with "0100-55501234". Asserting right away would be racy. The text alone does not show that the number is tappable, so I cast it to `Spanned` and count `ClickSpan` spans across its whole length, expecting exactly one. That catches both a missing span and a duplicated one. This test file is the only one I expect to touch. Whether the activity decides "pending" from the team's presence alone or from some status field still needs a look. If it reads a status, the seeded team may need that field set too.